The back header needs to be able to recompose on its own, without its parent, and that restart has to go through PropertySetAction. Today PropertySetAction is typed against BinaryOperation, eo0, PropertyContext, Flags and sy2, which are unclear local types. That means the Compose runtime cannot use it as an update-scope callback. It should behave as a standard Compose restart lambda.

Right now PropertySetAction implements BinaryOperation. It stores an eo0 as the option, casts its first argument to PropertyContext, encodes the fixed value 1573249 through Flags.encode, and returns sy2.a. The Kotlin side now wants to hand a PropertySetAction to endRestartGroup()?.updateScope, whose callback is composer and changed. It also wants to pass it the onBack lambda and a PropertyTarget whose @Composable setProperty is called with a Composer. None of the current types line up with any of that. So the class has to implement kotlin's Function2<Object, Object, Object> and hold option as a Function0. It casts the context to Composer, encodes the flags with RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The field layout and constructor order stay the same, which the Kotlin call site depends on.

I'm keeping the existing behaviour where `changed` is ignored and the same constant is passed on every call. The restart never narrows what changed, so backHeader is simply redrawn with the stored values. Whether 1573249 is the right mask for setProperty's five parameters plus the receiver still needs a check against how Compose lowers that signature. A test should drive a recomposition of only the back header's scope and confirm that the title, onBack, icon size, colour and font size survive the long-packing round trip.